Across the app's activities, toasts are created with a bare integer for the duration, 0 or 1, rather than the named duration constants Android provides. In the registration screen every validation message and the "code sent" message passes 0. The code works, but readers have to know that 0 means short and 1 means long, and lint flags every such call. The goal is for each toast to state its duration by name so intent is obvious and the warnings go away. On-screen behaviour must not change: short toasts stay short and long ones stay long.

In this activity every toast goes through Toast.makeText(this, message, 0).show(). This covers the checks in the verify-code and next-button branches: an empty phone number, a number shorter than 11 characters, an empty graphic code, an empty SMS code, a graphic code that doesn't match acUtil.getCode() when compared in upper case, and an SMS code shorter than 4 characters. It also covers the server message shown when reqFlag is 0 before the 60-second countdown, and the warning in the text watcher that fires once exactly four characters are typed and the graphic code is wrong. Each of these passes the literal 0.

The literal works because Toast.LENGTH_SHORT happens to be 0. Still, makeText declares its duration parameter with an annotation restricting it to the named constants, so lint reports each bare 0. A reader also has to remember the mapping. Nothing is broken at runtime, and the only problem is readability and tool noise.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I considered a small helper that shows a short toast from a message, since the pattern repeats so often. That would change call shapes across many activities and add a new entry point, which is more than this cleanup calls for. Substituting the constant keeps each call site readable on its own and leaves behaviour byte-for-byte the same. Message text, conditions and the break statements stay untouched; only the third argument changes.

The same pattern exists elsewhere and should change together. The login screen's empty-credentials toast and the profile screen's year, weight and height checks use 0 and become LENGTH_SHORT. So do the password-change screen's validation and success toasts. The photo upload screen passes 1 in several places, and those must become LENGTH_LONG, not SHORT, to keep their longer display. That mapping is the one edge case worth care. While in the login screen I'm also correcting the misspelled redirctTo to redirectTo and giving the vague temp locals meaningful names (status, loginId), since those are pure renames with no behaviour change. Other files may still carry bare 0 or 1 durations and probably need the same look.

There is little logic to test, since the generated calls are equivalent. A Robolectric-style test could pin down that entering a 10-character phone number and tapping the verify-code button shows "您输入的手机号不正确" with a short duration. It could also check that the upload size rejection shows a long toast. Running lint before and after should show the duration warnings gone for these call sites.